The report chart screen has two crash paths. First, if any "learnCount" value in the report data is not a whole number, such as a decimal sales figure, building the line chart fails. Second, tapping the chart toggle buttons before the month view has been built also fails. Decimal values should be plotted as they are. Taps made too early should do nothing instead of throwing.

generateLineData walks data and, for each map, makes an Entry from Integer.parseInt on the string form of "learnCount", using the index i as x. Entry takes a float value anyway. The integer parse only narrows what can be accepted, and it throws NumberFormatException on something like "12.5". Switching to Float.parseFloat keeps whole numbers working ("3" parses to 3.0) and accepts decimals. I still need to update the doc comment, which currently warns about the throw. Values that are not numeric at all, or a missing key, would still fail. That is outside this task.

In the click handler, the tv_pic and tv_pic_new/tv_pic_new1 cases measure ll_hight and ll_show. The comment already says ll_show is assigned only in initview, so tapping before the month view exists dereferences null. Rather than restructure initialization, I'll add an early break in each case when ll_show, or the scroll-target view for that branch (tv_pic1 or tv_pic_new1), is still null. That matches the comment's intent, and the early break means no work is done. ll_hight is measured with no null check of its own and is probably set earlier; that still needs a check. Tests should cover chart data with a decimal "learnCount" producing the matching float entry, integer strings still plotting, and a tap on each toggle before initview completing without an exception.